The team screen always shows Juventus, whichever team was asked for. When another team's screen is opened, for example Milan through the team intent, it still loads Juventus statistics and reports Juventus in analytics. Its last-match results are also coloured from Juventus's side. The screen should load, refresh, track and mark results for the team it was opened with.

Today TeamFragment hardcodes "juventus_turin" in four places: getAnalyticsParams, the error view's refresh listener, the initial loadTeamStatistics call, and onRefresh. The intent's team id is never read. I'll read "team_id" from the fragment arguments once, lazily, and fall back to "juventus_turin" when it is missing so existing entry points behave as before. All four call sites then use that value. Reading it lazily keeps it off the construction path and means I only read it once. I still need to check that the activity actually passes "team_id" into the fragment's arguments.

Loading the right team isn't enough on its own. TeamLastMatchesViewHolder also compares the away team against the literal "juventus_turin" to decide which logo to show and whether to swap HOME/AWAY styles. So TeamLastMatchesModel needs to carry the team id, the interactor has to pass it through, and the view holder compares against it. A test should open Milan and assert that the request contains Milan's id. It should include one match where Milan is away and one where it is at home, and both losses should render as "L".